When a car buyer searches used vehicles by a ZIP code whose address cannot be resolved, the flow has no regression coverage. The user should not be left on the waiting screen: the wait screen should finish and a toast saying "We could not find that address." should appear. This needs to be locked down by a test so the failure path keeps ending the wait.

The existing tests in CarBuyingUsedVehicleSearchActivityTest cover the happy path. You tap Auto Circle's Used Vehicles row, go through CarBuyingLoginActivity, enter a ZIP in VehicleLocationSearchActivity and land on VehicleWaitActivity, then on results and details. Nothing covers what happens when the ZIP lookup fails. If that path regressed, the spinner would stay up forever and the user would get no explanation. I am adding a test only. Whatever stubbed backend StandIn provides probably already treats 99501 as an unresolvable address, but I still need to confirm that rather than assume it.

The test follows the same navigation as the neighbouring tests. It taps list row 1, expects the login screen and then the ZIP screen, sets veh_zip to "99501" and clicks veh_zip_search_button. On the wait activity it uses StandIn.waitFor(wait::isFinishing) rather than asserting right away, because the lookup result probably arrives asynchronously. It then checks ShadowToast.getTextOfLatestToast() against the exact message, which requires importing ShadowToast. Checking both isFinishing and the toast text ties the wait ending to a user-visible reason, rather than accepting a silent close.